Screens built on the bottom-sheet base fragment cannot change how a view model's errors reach them: the base wires the error stream straight to handleError, so a screen such as the login screens, which want to show or report errors their own way, has no place to step in. Screens also name their view-model factory in different ways, yet the base accepts only one abstract method. The base should let screens intercept errors and build their view model under whichever name they use. It should also follow DaggerWrapper to its new package.

Today BaseBottomSheetFragment observes getErrorLiveData in onViewCreated and passes each error straight to the abstract handleError. It makes its view model through a private buildViewModel, declared to throw Exception, that only forwards to the abstract createViewModel. A subclass can change neither step: handleError is also what screens call directly, so overriding it to intercept the stream would change those direct calls too. BaseDomikFragment, for instance, wants to send stream errors through onAuthError without changing what handleError means.

I add an overridable onError between the observer and handleError. By default it calls handleError, so current behaviour stays the same. The observer, still bound to getViewLifecycleOwner, points at onError. For the factory I make buildViewModel public, returning V and no longer throwing, and make createViewModel concrete, alongside a new createPresenter. Each of the three defaults to another of them, so a screen overrides whichever name it already uses. The catch is that they form a cycle: a screen that overrides none of them recurses until the stack overflows instead of failing to compile. Since the compiler no longer catches this, I need to check every subclass for an override, and which names the screens actually use needs a look.

The DaggerWrapper import moves from core.di to internal.di, as it does in the other files that use it. A test should check that an error posted to the live data reaches handleError by default and reaches an onError override instead when a subclass has one. It should also check that a screen overriding just one of the three factory methods gets its view model built once.